ScreenTestActivity does not build against its banner container binding. It reaches the banner, the back icon and the five test items through names such as binding.bannerAd and binding.itemFive, but the binding only exposes its own field names. The screen test page should compile and drive the same views as before, without renaming the existing binding fields that other code relies on.

BannerContainerBinding currently exposes fields such as badv, firstItemRoot, secondItemRoot, threeItemRoot, includeCenter, lastLayout and tvText. Its constructor sets each one and registers each include through setContainedBinding. The activity uses different names, so each of its lookups fails. Renaming the activity's references would mean rewriting every access. Renaming the fields would break ActivityScreenTestBinding, which invalidates, rebinds and sets the lifecycle owner through firstItemRoot, includeCenter, lastLayout and the other original names.

My plan is to add final aliases that the constructor assigns from the same arguments: bannerAd from badv, iconView from ivTop, and the five items in the layout's slot order. That order matters and does not follow from the names. itemLeft is secondItemRoot, itemRight is lastLayout, itemFour is firstItemRoot, itemCenter is includeCenter and itemFive is threeItemRoot. I add a comment recording this. The aliases must not be passed to setContainedBinding again, so each include stays registered once. The activity also reaches into tvDesc on the items and changes its listener type, so IncludedItemBinding and the activity need matching updates. A test should check that each alias is the same instance as its original field, particularly the item mapping.